In FinalScoreActivity, several date helpers put a parsed or computed Date into a throwaway local variable and then return that variable on the next line. Static analysis flags this, and it adds noise. The helpers should return the value directly, with behavior left exactly as it is.

The next-day helper and the previous-day helper each load a parsed date into a GregorianCalendar, shift it with gc.add(Calendar.DATE, 1) or gc.add(Calendar.DATE, -1), store gc.getTime() in a local Date d, and return d. parseDate does the same thing with the result of new SimpleDateFormat("yyyy-MM-dd").parse(date), which it stores in dd. These locals serve no purpose, so I will return the expression itself. I am not doing a larger cleanup, such as sharing one SimpleDateFormat or merging the two day-shift helpers, because that would change structure and would no longer be a safe, mechanical edit.

The ParseException catch blocks still log through LogUtil.d. Whatever comes after each catch is still what runs when parsing fails. Evaluation order and exception behavior do not change. Other files in this sweep probably get the same treatment. Since behavior is identical, no new test is required.